The bid request builder compares Android platform values against bare integers. The SDK version gate for reading battery capacity uses 21, the screen orientation switch uses 0, 1 and 2, and the battery status mapping uses 2, 3, 4 and 5. A reader cannot tell what these numbers mean without looking up the Android documentation, and they are easy to get wrong during edits. I want these checks to read in terms of the platform's named values, with exactly the same request output for every device state, so the code is easier to review and maintain.

Three places in this builder use raw integers. The battery capacity block runs only when `Build.VERSION.SDK_INT >= 21`. The orientation switch maps `getConfiguration().orientation` values 0, 1 and 2 to `Orientation.BOTH`, `VERTICAL` and `HORIZON`. The battery status block maps `statusProperty` 2 to batteryStatus 2, 3 or 4 to 1, and 5 to 3. Elsewhere the same file already writes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so using named platform constants is the established style here, and these literals are the odd ones out.

Each literal has an exact framework equivalent. 21 is `Build.VERSION_CODES.LOLLIPOP`. 0, 1 and 2 are `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. 2, 3, 4 and 5 are `BatteryManager.BATTERY_STATUS_CHARGING`, `DISCHARGING`, `NOT_CHARGING` and `FULL`. All of these are compile-time `static final int` constants, so they remain valid `case` labels and the switch still compiles. `Configuration` needs a new import. `Build` and `BatteryManager` are already in use in the file.

I am deliberately leaving the output values alone. The batteryStatus codes 1, 2 and 3 are values on the request side, not Android values, so replacing them with Android names would be wrong. Whether they deserve their own names is a separate question. Behaviour should stay identical. The default branch of the orientation switch and the initial value of `statusProperty` are untouched. A test should pin the mapping: portrait gives VERTICAL, landscape gives HORIZON, undefined gives BOTH. For battery status on API O and above, charging gives 2, discharging and not-charging give 1, full gives 3, and an unknown status keeps whatever batteryStatus held before.